When playback stops, saving the watch position wipes out the user's rating state for that content. The "rating prompt pending" and "has rated" flags reset to false each time. As a result, users who already rated can be prompted again, and a pending prompt can be lost. Saving watch time should leave these flags as they were.

Right now saveWatchTime casts the intent to OnStopEvent and builds a new WatchTime from the content id, the position, the total duration, isFinished and the current timestamp. It then upserts that row through watchTimeDao, with both trailing boolean fields hard-coded to false. Because the upsert replaces the whole row, every stop event resets ratingPromptPending and hasRated, even when another part of the app had set them.

The least invasive fix is to read the existing row with watchTimeDao.getWatchTime(stop.contentId) before the write and carry its two flags into the new WatchTime. If there is no row yet, both default to false. I could instead add a partial-update DAO query that touches only position and time columns, but that is a change to another file; a read-then-upsert keeps it local. The read and the write aren't atomic, so a concurrent flag change between them could still be overwritten. That is probably rare here, but worth a look. A test should save watch time over an existing row with hasRated true and ratingPromptPending true and assert both survive. It should also check that a first save with no prior row stores false for both.